The social gaming interface class is full of compiler and lint warnings that hide real problems. There are unused locals, such as a Bundle fetched and never read. There are casts that the generic getters make redundant. A status value is written and then overwritten at once. Many methods copy their parameters into throwaway final locals just so a Runnable can use them. I want this class cleaned up so that it builds without these warnings and reads plainly. Behaviour must stay exactly the same: achievements, scores, leaderboards, invitations and room handling should work as before.

Right now most public entry points follow the same shape. They check isSignedIn or the match state, copy their arguments into final locals, and post a Runnable to m_context.runOnUiThread that uses the copies. This holds for unlockAchievement, submitScore, showLeaderboard, the invitation-accept path that calls setInvitationIdToAccept, and both room callbacks that open the waiting room. quitMatch also keeps a final reference sgi to this only so it can cast it to RoomUpdateListener for leaveRoom. The copies exist because anonymous classes used to be able to capture only variables declared final.

The parameters are never reassigned in these methods. With a Java 8 or later source level they count as effectively final, so the Runnables can capture _id, _score, _invitationId and room directly. In quitMatch, SocialGamingInterface.this reaches the enclosing instance without any extra local. Passing it straight to leaveRoom also needs no cast, as long as the class implements RoomUpdateListener. It probably does, since the existing cast of this would already fail at runtime if it did not, but I'll confirm the declaration. The build's Java source level needs a look too. If the project still compiles as Java 7 or older, capturing non-final parameters will not compile. That setting probably has to be raised alongside this, in the build configuration and not in this class.

The other warnings are simpler. In the invitee-list branch of the activity result handling, a Bundle extras is fetched and never used, because the code reads the list through getStringArrayListExtra. I can drop it. The two (Invitation) casts on getParcelable are redundant if Bundle's getParcelable is generic in the SDK being compiled against. I'll check that first, because without the generic signature, removing the casts breaks the build. In the participant status lookup, status is assigned from room.getStatus() and then immediately overwritten by getParticipantStatus(_playerId). The first assignment is dead, and removing it cannot change the result. The default of 4 when there is no room stays as it is. Finally, the invitation listener stores invitation.freeze() in a named local and adds it on the next line. Adding the frozen copy directly is equivalent and stays inside the synchronized block on m_incomingInvitations.

I'm choosing not to convert the Runnables to lambdas or restructure the UI-thread dispatch. That would be a wider change than removing warnings, and it would make the review harder to check for equivalence. The goal here is only that each edit is behaviour-neutral on its face. I also keep the surrounding ordering exactly as it is. In quitMatch, m_match.state is set to MATCHSTATE_NONE before posting, which is what prevents a second leave. The empty catch around leaveRoom is not a warning I'm fixing here.

One subtle point is that capturing room directly instead of a final copy changes nothing, because room is a method parameter that the callbacks never reassign. The same holds for _invitationId: the Runnable sees the same value the copy would have held. In unlockAchievement and submitScore, the log messages still print the same values. Only the variable names in the source differ.

For verification, the main check is that the class compiles with the warnings gone. A smoke test should then confirm that the UI-thread actions still receive the right arguments. Unlocking an achievement, submitting a score and opening a leaderboard should each reach the games client with the exact id and score passed in. Accepting an invitation should join with that invitation id. Creating or joining a room should open the waiting room for that room. quitMatch should still leave the room exactly once.